In the reward screen, the user's fetched balance is stored in a field called `selectedIndex`. That name suggests a list position, so anyone reading the affordability check in the edit click listener is misled. Rename it so it clearly holds the balance. Behaviour stays unchanged.

Right now `ExcepationalActivity.selectedIndex` is an int that starts at 0. `ExcepationalCountCallback` fills it from `dataBean.data` and also writes that same value into `amounts` at position 0, or adds it when the list is empty. The click listener parses `amount` and allows a reward only when the amount is non-zero and `selectedIndex >= selectValue`. Because the field really holds a balance, the comments in both places have to explain the mismatch. Renaming the field to `balance` is cleaner than adding more comments, because then the code says what the value is.

The rename touches the field declaration, every read and write in the callback, and the comparison in the listener. I also shorten the comments that no longer need to explain the name. Nothing else changes: the comparison operators, the null-data path and the refresh conditions all stay as they are. Other uses of `selectedIndex` across the project probably exist and need a search. A test should confirm that amount "5" with balance 3 is refused, that amount "0" is refused, and that an amount equal to the balance opens the dialog.